Value classes such as DayHeader do their parameter null checks and field equality through an opaque helper, I5.k_2, with single-letter methods e and a. It is unclear what these calls do. They should use the standard, readable Kotlin intrinsics consistently across the project, so the null-check and equality contracts are obvious to maintainers.

Today DayHeader's constructor calls I5.k_2.e(label, "label") before assigning fields. Its equals compares dayKey and label with I5.k_2.a, and count with a plain != check. The call shapes suggest e is a named-parameter not-null check and a is a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. The same helper appears in MatchItem, Empty, TopHeader, Snapshot, TrendDraw, HistoryMatch, BetLine, Model, TraditionalPosition and probably more files. So I replace every use at once rather than wrapping k_2 in better-named methods, which would keep a second, project-private copy of the intrinsics.

Semantics have to stay the same. dayKey is not null-checked in the constructor, so areEqual must treat two nulls as equal, and it does. I still need to confirm that k_2.a behaves the same way and that nothing else in the project depends on k_2. The hash code and the other fields stay as they are. A test should pin down three things: a null label throws with "label" in the message, headers with null dayKeys compare as equal, and a change to any of the three fields breaks equality.